In the address book, if I pick a person in one department, go back up to a parent department, and then send a group-call notice (群呼通报), the notice goes out without that person. The phones field and the notice list only cover people listed at the level I am on. A notice should reach everyone I picked, in whichever department I picked them, so nobody on the call is silently left out.

When I walk down to 市消防救援支队 → 支队指挥中心, tick the single person there, and press back to the detachment, the picked person is no longer in the people list the screen holds. The qhtb notice seems to build both "phones" and businessParam.tzlist from the people currently listed at that level. So the selection is lost as soon as I leave the department. The probable fix is to keep the picked people in a selection that outlives navigation, keyed by something stable such as the phone number. The notice would then be built from that selection rather than from whatever list is on screen. Filtering the current list by a checked flag is the approach the code suggests, and it is the one that fails here.

Edge cases: picking the same person twice across levels must not duplicate them, and unticking must remove them from the kept selection. A test should open 支队指挥中心, tap the one person's ll_item, and send KEYCODE_BACK. It should then open rtv_qhtb, fill et_remarks, and submit. Finally it should assert that exactly one qhtb notice arrives, with phones "13800000001" and a tzlist whose dhhm values are just that number.